When the debug API wrapper switches a request to the debug domain, the whole URL is altered: the original host text is rewritten wherever it appears, including in the path and query. Only the host should change, so that requests keep their paths and parameters intact.

Right now `wrapperRequest` rebuilds the URL with the debug scheme, converts it to a string, and calls `replaceAll(orginalHost, switchDomain())` on it. That has two problems. First, the host is used as a regex, so its dots match any character. Second, every occurrence is replaced, so a path segment or a query value that contains the host, such as a redirect parameter, gets rewritten too. The request can then reach the debug server with corrupted parameters.

I'll limit the replacement to the authority. I take `getEncodedAuthority()`, do a literal `replace` of the host there, and set the result back with `encodedAuthority` on the same builder that sets the scheme. I'm not setting the authority to just the switch domain, because working on the authority keeps any port or user-info. One edge case is that a URL without an authority would make `getEncodedAuthority()` null, and that probably needs a look. A test should use a URL whose query repeats the host and check that only the host changes.